The phone sign-in screens are hard to read and maintain. The one-time-code input on the verify-phone screen has a terse, cryptic name, the fragments reach the auth listener in a way that no longer matches how the shared auth base fragment exposes it, and the country picker setup on the phone-number screen calls a method with an unclear one-letter name. I want these screens to use clear, consistent names and the base fragment's listener accessor, with sign-in behaving exactly as it does today.

Right now `VerifyPhoneFragment` reads the code field through `getBinding.etOtp` in several places. `submitOtp` sends its text. `onSessionStart` and `onSessionStop` disable and re-enable it. The text watcher fires `IME_ACTION_DONE` and submits once the length reaches 6. The exit dialog uses the field's view to find the nav controller. The fragment also reaches the callback through a bare `listener?` property, for `trackScreen` and for `flush`. The field is being renamed to a descriptive id, so every reference has to follow it. I also want listener access to go through the base class's `getListener()` rather than a property, probably because `BaseAuthFragment` is changing how it exposes the listener. That base class still needs a look to confirm the accessor exists and keeps the same nullability.

I will only swap the names and leave the logic alone. The code is still sent exactly as typed, with no digit check. Auto-submit still triggers when the length equals 6. The exit action still calls flush before `navigateUp`. Keeping an old-name alias would leave two names for one view, so I am replacing every reference instead. `EnterPhoneNumberFragment` gets the same listener change in its `trackEvent` call. Its picker call moves from the unclear `j(true)` to `setAutoDetectedCountry(true)`, and I should check that this is the same behaviour on the picker library.

The layout file has to carry the new id, or the binding will not compile. Any other screen that uses the old id or the `listener` property still needs a look. A test should pin down four things: entering six characters submits once, the field is disabled during a session and re-enabled after it, confirming exit flushes before navigating up, and the phone screen still sends the country name code.